The test for replying to a neighbour post with "收到，谢谢" checks only that the text appears in the details. It never attaches a picture, so nothing catches a reply whose image fails to upload or ends up somewhere unreachable. The test should cover a reply with a picture and confirm the picture can actually be fetched.

Today the test starts PublishNeighborSayActivity with the author mobile, type "1" and the post id. It types the reply, sends it, waits for the activity to finish and checks that the details screen shows the text. Attachments are never exercised. I want the user's actual path: tap the resource picker, get an image back, send. The select_resourse view has no size in its layout, so a normal tap would not reach it. I'll call performClick directly and leave a note pointing to issue 20 instead of changing the layout inside a test. The picker result can be fed back through shadowOf(a).receiveResult with the next started activity and the existing picked() helper.

Checking only that the comment's img list is non-empty would pass even if the URL is broken. So I'll fetch the first comment from getNewPostDetailsComment, page "1", take img.get(0).photo, open it with a URL stream and assert that at least one byte comes back. That ties the stored URL to where the server really keeps the upload. It assumes the newest comment comes first, which probably needs a check.